The dialogs in the main activity ask for a window feature with the bare number 1, which a reader cannot understand without looking it up. I want each of these three dialog setups to say plainly that it turns off the title bar, using the platform's named constant. Behaviour must not change. The point is to make the dialog code easier to read and maintain.

Three dialogs in MainActivity are built the same way: a Dialog with style 2131886374, then requestWindowFeature(1), then setContentView and show. These are the location prompt in showLocationPromptDialog, a second dialog that inflates its own binding, and a non-cancelable prompt further down. On Android, feature id 1 is Window.FEATURE_NO_TITLE, so each call strips the title bar before content is set. Nothing is broken; the magic number just hides intent. I will replace each literal with the named constant. The compiler inlines it to the same value, so the only risk is a missing import of android.view.Window, which I still need to check for in the file's import block. The style resource id 2131886374 is just as opaque, but swapping it for an R.style reference means knowing which style it maps to, so I am leaving it for now.

The order matters and stays the same. requestWindowFeature must run before setContentView, and it does in all three places. No test is really needed, since this is a constant swap with identical runtime behaviour. A quick manual check that each dialog still shows without a title is enough.